The calling packet handler does not fit with the other packet handlers. It extends ListRefreshController and registers through a registerHandlers method that takes a receiver type with an unclear name. Its JSON converter setup also uses opaque short names. It should be a normal packet handler that registers the "v2_calling_invite" listener on the socket the same way the message handlers do. Incoming call invites then reach startCall, parsed with snake_case field naming.

Right now CallingPacketHandler extends ListRefreshController. It overrides registerHandlers(ac), attaching CallingInviteListener to "v2_calling_invite" through a method called a. Its converter is built from types named r, k and d_2, with the naming policy assigned to a bare field, so it is hard to tell what the code configures. MessagePacketHandler and MessageReceivePacketHandler already extend PacketHandler and override registerListeners, and are moving to take a Socket and call socket.on. Whatever drives packet handlers probably calls registerListeners. If so, this handler's registration may never run, and call invites would never reach startCall. I plan to extend PacketHandler, override registerListeners(Socket) and use receiver.on. Keeping a separate registration path would leave the calling handler as the one special case.

For parsing, I will build the Gson with GsonBuilder, setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES) and create(). This matches the message handlers and BaseMessage, and it keeps the snake_case key mapping that the class comment depends on. CallingInviteListener still needs a look to confirm it fits the listener type that Socket.on expects, and to check that it reaches gson and startCall through this handler. A test should check that registerListeners puts a listener on "v2_calling_invite". It should also check that a payload with lower-case, underscored keys fills the NewCallResult fields before startCall is called.